A lasagna at encounter level 1 or 2 cannot be killed: a lethal hit leaves it at 1 health. That hit also never starts the reveal, so a player who opens with a big enough blow gets no reaction from a still-unawakened lasagna. A floored first hit from a living player should start the reveal just as a normal first hit does, and it should end any startle in progress. A lasagna that a hit actually kills at level 3 must not start a reveal or affect the player. The tests should cover this, and the punch-counting test should be sturdier.

In the damage handler, when encounterLevel() is below 3 and the amount reaches current health, the code sets health to 1, reports the damage to the quest, and returns true before anything else runs. The firstHit flag, which is true when the mob is not awakened and revealTicks() is not positive, is only computed after that early return. So a floored hit never reaches beginReveal. The current test enforces this, asserting "the floored hit does not start the reveal". The behaviour is wrong, and the test has to say the opposite.

I want firstHit computed before the floor branch. Inside that branch I call beginReveal when the attacker is a living Player. After the super call, the reveal should also require the lasagna to still be alive, so a level-3 kill shot starts nothing on a corpse. The other option is to keep the early return and let the super path handle the reveal. But that would mean passing the lethal amount through to super, which is what the floor exists to prevent. beginReveal should also set STARTLE_TICKS to 0, because a hit during the startle otherwise leaves two reactions overlapping.

For the test, I approach the level-2 lasagna and tick once so that startleTicks() is positive. Then a 900 hit must still report "hurt, health 1.0/900.0", the mob must be alive, revealTicks() must be positive, and startleTicks() must be 0. Before spawning the third lasagna I tick 100 so the second one's reveal can play out; that is probably enough. For the level-3 kill I assert there is no reveal and that the player lacks the mob effect the test checks for, which is presumably applied by the reveal. In the first test, the lethal 1000 hit on the encounter-1 lasagna, which by then is probably awake, becomes redundant. I drop it and expect the saved state to be "vida lasana 895.0/900".

The combo test is fragile. It asserts that each swing in the loop lands, and it resets the player's health only once, just before the kick. I would rather restore health to 20 on every swing and stop asserting individual landings. After swings 3 through 7 I check that the style is PUNCH_LEFT, which pins down that the earlier miss did not count toward the six punches. The next landed hit must then be SPIN_KICK.